The code base still carries lint noise across several files: redundant casts on findViewById and getString, pointless String.format calls, unused imports and locals, boxed comparisons on primitive ints, and raw ArrayList parameters. Clear these warnings so real problems stand out, with no change to behaviour.

In CloudConnectActivity the close button is cast to Button only so that setOnClickListener can be attached. That method already exists on View, so the cast does nothing. In the catch block, the error text is passed through String.format with no arguments before it goes to setCodeText. The cloud_internal_error resource probably has no format specifiers. If that holds, the call only copies the string, and it would be a risk if the resource ever contained a literal percent sign. I want to drop the cast and pass the resource string straight to setCodeText.

The visible result stays the same. Any exception still leaves the error text on screen and starts no polling. I still need to confirm that the resource has no placeholders. The other files get the same kind of tidy-up: generic types on the Utils helpers, == instead of Objects.equals for keycodes, and removal of unused imports and locals. The checks should confirm that the build and lint pass, and that a failed cloud request still shows the internal error text.